When a profile photo is picked for a new employee, the upload sequence is wrong: it begins with the "thumb" type rather than the full image, and the follow-up step after an upload can fire more than once. The photo should upload as a full image, with the follow-up handled exactly once.

Both image-pick branches in NewEmployeeActivity schedule imageUpload("thumb", filePath) on the handler after 300 ms, so the first request is always sent as the "thumb" type. In the upload completion runnable, the isthumb branch clears profileimagebitmap, closes the progress dialog and calls startprogressdialog(), which probably kicks off the next upload. isthumb is never reset inside that branch, so a later completion can enter it again and probably repeat that follow-up instead of finishing. My fix is to pass "full" in both pick branches and to clear isthumb as the first statement of that branch, so the follow-up runs once per photo.

I still need to check where isthumb gets set to true, and that the server accepts "full" as the first upload type. A test should pick an image from each source and confirm that the first request is sent as "full", that the branch guarded by isthumb runs only once, and that no upload is repeated.